On the device connection screen, the reconnect dialog misbehaves when connection states arrive in quick succession. Each disconnect starts its own 15-second wait, so an earlier wait can still pop the dialog after the device has reconnected. Repeated states that ask for the retry option try to show the same dialog again while it is already up. After the user answers the dialog, the screen still treats it as open. The dialog should appear at most once, only for a disconnect that is still current, and its tracked state should match reality.

Right now `render` handles `ConnectionState.Disconnected` by launching a coroutine in `viewModel.viewModelScope` that waits `delay(15000L)` and then shows the dialog through `lifecycleScope.launchWhenResumed`. I never keep that coroutine, so every Disconnected render adds another timer and none is ever cancelled. If the device comes back to `DeviceReady` inside the 15 seconds, the old timer still fires and offers a reconnect for a connection that works. Separately, whenever `viewState.showRetryOption` is true, `retryScanDialog.show` runs unconditionally, so a second render with the retry option calls `show` on a fragment that is already showing. And the click handler calls `dialog.dismissAllowingStateLoss()` but leaves `retryScanDialogIsShowing` true, so later renders think the dialog is still up.

I plan to store the launched coroutine in a nullable `Job` field and cancel it at the top of every `render`. Any new view state then supersedes the pending wait, and a fresh Disconnected state simply starts a new timer. That fits with the timer living in the view model's scope, since it can outlast the fragment's lifecycle and nothing else would stop it. Cancelling only on non-Disconnected states would leave the earlier timer running when two Disconnected states arrive in a row, but cancelling on every render keeps one timer per current state. For the retry option, I call `show` only when `retryScanDialogIsShowing` is false, and I reset that flag to false after the dismiss in the click handler, so the flag follows both programmatic and user dismissal.

A test should check that DeviceReady arriving before 15 seconds means no dialog, that two Disconnected states in a row give one delayed dialog timed from the latest, that repeated retry-option states call `show` once, and that the dialog can be shown again after the user dismisses it.